The school API client class is called SchoolApi2, and dialogs expose a findViewById2 lookup alongside the usual findViewById. Both names are unclear. The "2" suggests a second version or a temporary copy, and it tells a reader nothing about what the class or method is for. I want the patrol, lesson-editing, notification-box and attendance activities, BwAndHoClassActivity among them, to use a descriptively named school API client and the standard findViewById on CustomDialog. Behaviour should stay exactly the same, so the code is easier to read and maintain.

Right now BwAndHoClassActivity imports com.brinevan.xnt.logic.api.client.SchoolApi2. It holds a patrolLogic field of that type, and initViews sets it with attachLogic(new SchoolApi2(this)). Its two dialogs, the checkbox dialog and the "编辑内容未保存，是否离开？" confirmation, fetch their child views through dialog.findViewById2. The same pattern appears in EditBeforeClassActivity, EditPreClassActivity, TNotificationBoxActivity, TCheckingInActivity and probably several more activities. So this is a project-wide rename rather than a local fix.

My plan is to rename the class to SchoolApiClient and point every caller at findViewById. I am not adding a new wrapper or alias that keeps the old names alive, because that would just leave two names to maintain. For the dialog calls I switch to findViewById by name only and keep the existing casts unchanged, which keeps the edit mechanical. I still need to check what findViewById2 does on CustomDialog and on whatever dialog type TNotificationBoxActivity's alertDialog is. If it does anything beyond the standard lookup, such as searching a different root view, the swap could change which view comes back or return null. That needs confirming before it goes in.

Other parts also have to change. The SchoolApi2 class file is renamed along with its package reference, and findViewById2 is removed or reconciled in the dialog class. Every remaining import and constructor call across the other activities is updated so the build stays green. I also have to check whether anything refers to these names by string, such as reflection, proguard rules or keep lists. A successful compile is the main check. Beyond that, a quick run of each affected dialog should confirm that the checkbox listener attaches and the 是/否 buttons get their text, which pins down that the view lookup still finds the same views.